The home screen fragment no longer builds against the current shared modules. The dialog, router, bean and app-state APIs it relies on have been renamed or reshaped, so the calls it makes point at names and signatures that no longer exist. The fragment needs to follow the current APIs while behaving exactly as before. That covers the connect-device confirmation, opening a live course in the player, the IP course detail page and its "no device" hint, train model and plan navigation, analytics tags, and the new-user device link flow. Until this is done the home module cannot be built or shipped.

Right now HomeNewFragment is written against an older shape of its collaborators. The connect dialog's click listener hands back a confirmation flag that is tested as a boolean. Live items from liveAdapter are stored directly into mLiveActionBean. RouterPlayerNew is called with type, id and isChallenge. The IP course click reads idIp and equipmentId off IpCourseFormatBean and builds its detail URL with URL_IP_DETAIL.format. Several other spots also use names that have since moved: showHint on the connect dialog, deviceId for the train model router, bean.id on RecommendPlanBean, deviceBean.deviceId, and CommonApp.setNewPersonOrGifType. HomeViewModel is being rewired onto the newer request helpers as well, and CourseSeriesBean now lives in the course package. So the goal here is mechanical: make this fragment match the current APIs without changing what the user sees.

The dialog callback is the one place where a type change could quietly alter behaviour. The listener now yields a number, and only the value 1 should mean "connect device". I compare with == 1 explicitly, so any other value falls through as "not now" and the loading dialog is not shown. The dialog is still dismissed first in every case. That matches the old true/false split, as long as the dialog really reports 1 for its right-hand "连接设备" button. That mapping still needs a look in the dialog class.

For live courses, the adapter's item type is no longer a LiveActionBean, so I build a LiveActionBean.Records from it, using courseId as the id and cover as the image. goLiveActivity only reads id and image from the bean before calling RouterPlayerNew, so nothing it uses gets lost. The player router's parameters are now status, courseId, cover and isVideoChallenge. I pass 0 for status, the same value the old type got, and keep isChallenge flowing into isVideoChallenge.

For the IP course detail, the theme id and product id now come from themeId and bean.productId. The shared constant is now a plain base URL rather than a format string. So I append the query myself: id, themeId, then equipmentId. equipmentId is still the current device's productId when there is one, falling back to the course's product id. This is a small behaviour difference worth noting: themeId is now part of the detail URL. I assume the page expects it, since the new constant is the course-details endpoint. The "暂无可用设备" hint moves from showHint to setContent(...).show() on the same connectDialog. That dialog carries the "暂不连接 / 连接设备" buttons, so I should check that showing it this way doesn't run the confirm path unintentionally.

The remaining edits are renames with no change in meaning. The train model router takes deviceType, still fed from productId. The recommend-plan tag reports planId. The equipment tag's device_id reads deviceBean.id. The new-person flag is set through the isNewPersonOrGifType property before opening URL_DEVICE_LINK. I'd rather follow the renamed API at each call site than add adapters or extension shims in this fragment. Shims would keep the old names alive and hide the fact that the shared contracts moved.

Tests should pin down a few things. The loading dialog appears only when the listener reports 1. Tapping a live item opens the player with the item's courseId and cover and status 0. The IP detail URL carries id, themeId and the correct equipmentId, both with and without a current device. The analytics payloads for theme_id, recommend_plan_id and device_id carry the new field values.